The add-custom-product bottom sheet has fallen out of step with the rest of the app's navigation layer. Its route registration and its one-off event handler still call helpers, string ids, route builders and argument accessors that the other bottom-sheet destinations no longer use. Those destinations now register through the accompanist material bottomSheet, read argument names and types from ArgName, and build routes from each route's path. This destination should register and behave the same way. A successful save should close the sheet and go back. Offline, timeout and other failures should each show the right snackbar message.

Today this file does two things. AddCustomProductSingleEventHandler collects the store's one-off effects while the lifecycle is at least STARTED. On a Success effect it calls TimelineConstants.navigate(). On an Error effect it shows a snackbar whose text depends on the error type: offline and network-timeout failures get their own messages and anything else gets the default. The destination registration goes through a bottomSheet from app.core3. It builds the route with Route.AddCustomProduct(), names arguments via ArgName.X.value, and passes the screen through a bsEntryContent parameter. The string ids come from an xz.ContentTypeIds and the effect type from addproduct.AddCustomProductEffect.

The underlying need is consistency. The sibling destinations (material type, shopping-list addition, promo code, recipe, profile image) all use com.google.accompanist.navigation.material.bottomSheet with the experimental opt-in and ArgName.X.key / ArgName.X.navType as properties, and all but promo code use Route.X.path. This file still uses the old helper and accessors. Success also does not clearly close the sheet; the other code uses NavDispatcher for navigation, and going back is what a finished form should do. So I move it onto the same API surface. That means the accompanist bottomSheet with the opt-in, Route.AddCustomProduct.path, and the key and navType properties. The string ids come from app.resources.ContentTypeIds, using timeoutError and defaultErrorMessage. Effects are collected from effects.eventFlow, as the shopping-list handler does, and a successful result calls NavDispatcher.navigateBack(). The effect type is imported from addproduct.ValidationResult, aliased to AddCustomProductEffect, so the when-branches keep reading naturally.

Another option would be to keep a local wrapper like the old core3 helper and adapt it. Every other destination is calling the accompanist function directly, though, so a private wrapper would only drift again. For the content, the accompanist parameter is named content and takes a composable lambda over the back-stack entry. AddCustomProductScreen.content() seems to return something invoked with the entry, so I wrap it as a lambda that forwards the entry. That is probably needed because its type does not line up with the ColumnScope receiver that bottomSheet expects, though I should confirm.

For edge cases, PRODUCT_NAME must stay the only nullable argument, because the screen reads it with an empty-string fallback. SHOPPING_LIST_ID and PRODUCT_ID keep their ArgName nav types. The error mapping now compares effect.type against AuthResult.OfflineFailure.offline and AuthResult.NetworkTimeoutFailure.timeout. That form is unusual, so I need to check that these are the exact values the store emits. Otherwise every failure would quietly land in the else branch and show the default message. The strings are still resolved outside the coroutine, since stringResource is composable. LaunchedEffect(Unit) keeps collection to one start per entry into composition.

Tests should pin down several things. A Success effect triggers exactly one back navigation. An offline error shows the offline message, a timeout shows the timeout message, and any other type shows the default. The registered destination exposes the three arguments under their ArgName keys, with only the product name nullable. It would also be worth checking that opening the sheet with and without a product name renders, so the nullable path is exercised.